The app graph cannot hand out demo mode today. At start the application has to know whether demo mode is on, and demo mode must follow the registered payment methods: it is available only while the demo card is registered, the user switches it on or off, the app restarts after each switch, and a fixed location is replayed while it is on. There must be one shared instance for the whole app. The graph should also declare the user's Coop membership and state components, whose wiring arrives with the user graph.

The application component holds no provider today for the demo component, the Coop membership component or the state component. Nothing in the graph can give CustomApplication the demo mode when it asks at start. I plan to add a field for each of the three interfaces and create each one in the constructor with the usual DoubleCheck around a SwitchingProvider. DoubleCheck gives one instance. That matters because the demo state is cached and has to agree with the informer and the restart it triggers. The demo component gets switching case 560. That case builds AppDemoComponent from the graph's location component, the registered payment methods, the app feature builder (which listens for demo availability), a DemoActivationInformer wrapping an AppRestarter on the application context, and the cache data store factory.

I will also expose a plain demoModeComponent() accessor, so CustomApplication can ask without touching the provider field. Order in the constructor does not matter: the switching providers resolve lazily, and nothing calls get() while the constructor is still running. The Coop membership and state providers point at cases 633 and 634. Those cases come with the user graph, so no code should resolve these two providers before that work lands. I need to check each caller to confirm none does.

On the Kotlin side, ComponentFactory has lazy properties whose generated getters clash with explicit getX() functions that return the same value. Those getters need distinct JVM names. A test should check that demoModeComponent() returns the same instance on repeated calls, and that the instance is built over the graph's own location and payment-method components.